In the internet packs list, the "use this pack" switch does not show whether a pack is currently active. It can also show a stale state after rows are recycled. The switch should reflect each pack's real active status, so users can see which pack is in use.

In the bind logic of InternetItemAdapter, switchAutoRenew is made visible based on shouldNotShowUseThisPack() and gets a listener that calls useThisPackClicked(data, checked). Its checked state is never set from the data, so it keeps whatever state the view had before. That is the XML default on first bind, or whatever an earlier item left behind when a RecyclerView holder is reused. I need to set isChecked from the model's isPackActive() extension, which I'm importing next to the other model helpers.

There is a trap in doing that. If I set isChecked while the previous listener is still attached, that listener fires useThisPackClicked for the old item or for the new one, and a pack would switch on or off just because the row was scrolled into view. So I clear the listener with null first, then set the checked state, then attach the new listener. btnAutoRenewAction probably has the same stale-state issue and still needs a look. A test should bind a holder to an active pack and then rebind it to an inactive pack. It should check that the switch state follows the data and that useThisPackClicked is never called during binding.